Box and item images are stored as paths in the app's storage bucket, and an image request cannot load a bare path. The sync coroutine needs to get a signed URL for such a path on the IO dispatcher and get null when signing fails. Today the suspend task class cannot run that block. Without it, stored photos cannot be shown.

SuspendTask currently extends qh5 and implements UnaryFunction. Its only constructor takes an arity and a completion, and its invokeSuspend throws UnsupportedOperationException. No kind of it can run as the two-argument block that withContext(IO) calls with a scope and a continuation. SyncCoroutine2 label 4 checks the resolver's cache and otherwise has to sign on IO. It needs a task it can create with the resolver and the path, and that task's invoke must return either the URL or a suspension marker. I am giving SuspendTask a kind byte, defaulting to -1, and two generic slots, first and second, plus a constructor that fixes the arity at 2. This keeps other arity-2 kinds possible without a new class for each. The class also has to implement vu1, which is probably the two-argument function interface. That is why I need the rawtypes suppression.

For kind 13, invoke casts first to ImageUrlResolver and second to the path, and calls the resolver's sign overload that takes a continuation. The continuation may arrive as a plain kotlin Continuation rather than go0, so I adapt it through ContinuationBase.adapt. Any other kind still throws. A test should cover three cases: kind 13 returns the signed URL, it returns null when signing fails, and an unknown kind throws.